FileMoveTask and the other result runnables call fragment helpers with cryptic names like p() and s(). They also go through a UiUtils class whose name doesn't say what it holds. This makes the move-result code hard to read and to keep in line with the rest of the listeners. It should use the standard fragment accessors and a toast/dialog helper whose name says what it does, with the same behaviour as now.

Today, on success, FileMoveTask marks a backup as needed using owner.fragment.p(). It then refreshes the current page, removes hidden files and shows the moved toast using owner.fragment.s() as the context. On failure it shows the can_not_move_file toast via UiUtils. In both cases it dismisses the progress dialog. FileListFragment is becoming a plain androidx Fragment, so p() and s() should become getActivity() and getContext(). The toast and progress helpers move to DialogUtils. I'm only renaming calls and keeping the order and branching. The failure path keeps using owner.activity.

Sibling runnables such as MoveResultRunnable, UiCopyResultRunnable and ZipRestoreTask get the same treatment, so every caller has to switch its import at the same time or the build breaks. getActivity() and getContext() can be null if the fragment is detached when this runs. That is probably no worse than before, but it still needs a look. A test should check that success triggers the refresh, hidden-file removal and moved toast, that failure shows the error toast, and that the dialog is always dismissed.